Two protected methods in PanelHandlerCore, wordsToAssociateResetUpdataCreate and wordsToUpdateRemoveWaitToCreate, take a PinYinOrBiHuaHandlerVersion3 parameter but call it "version". The name suggests a version number or tag, when the object is actually the pinyin/stroke input handler whose vectors and lookup methods these methods use. Anyone reading or maintaining the word-selection logic is misled about what is passed in. The parameter should be named after what it is, and the javadoc should match. Behaviour must stay exactly the same; this is a readability fix only.

Both methods receive a PinYinOrBiHuaHandlerVersion3 and use it as the active input handler. wordsToAssociateResetUpdataCreate takes a clone of its vectors through getPyVectorsClone, pushes the word length onto history, and, when SQLCikuSeter.isChineseAssociate is set, calls getAssociateWordWithoutMutilThread. wordsToUpdateRemoveWaitToCreate takes the clone, gets the live vectors through getPinYinOrBiHuaVectors, removes the chosen word's length from the head, and either hands off to doWhenHasNotPinyin or refreshes the pool through getSomeWordsToPoolWithoutMutilThread. At no point is the object treated as a version, so the name "version" probably just echoes the "Version3" suffix of the type. It hides the fact that these calls change shared handler state, which matters most in the second method, where the clone-versus-live distinction is subtle.

I'm renaming the parameter to "handler" in both methods and updating the @param tags to match. I considered a longer name such as pinYinHandler. "handler" is short, matches a word in the type's own name, and reads well next to the local pinYinOrBiHuaVectors and pyVector. Renaming the type itself would be a much wider change, so I'm leaving it alone.

Parameter names are not part of a Java method signature, so overriding subclasses and callers are unaffected. Subclasses that override these methods can keep their own parameter names. Every use inside each body has to be changed, though: the clone call, the live-vector call, the association call, the pool refresh, and the argument passed on to doWhenHasNotPinyin. Missing one would not compile, because "version" would no longer resolve, unless a field of that name exists in the class or a superclass. I should check for such a field before relying on the compiler.

No behaviour changes. The call order, the isChineseAssociate guard, the early return when pyVector.size() is 0, and the use of clones for updateWords all stay as they are. A new test adds little, and the existing suite should pass unchanged. A test still worth having for wordsToUpdateRemoveWaitToCreate would pin down two things: that updateWords receives the full pre-removal syllables, and that the live vectors shrink by the length of the shown word.